When the fragment's view is recreated, for example after returning from another screen or after a configuration change, the click handler re-attaches its observers. The last playlist, song list, top list or album that was already loaded is delivered again, so the matching screen opens again without the user clicking anything. Only results that arrive after the observers are attached should open a screen. Separately, opening a rank from the top list should end handling of that click right away.

Today observeData attaches observers for playlistLiveData, songListLiveData, topListLiveData and albumLiveData to the fragment's view lifecycle owner. It is called again for each new view. LiveData hands its current value to a new observer as soon as that observer becomes active, so a response that was handled for an earlier view reaches onPlaylistLoaded, onSongListLoaded and the other handlers a second time. That reopens the resource. I could swap in a single-event wrapper or clear the values in the view model, but that means changing the view model and its callers, which may live elsewhere. The simpler fix stays inside observeData. I capture each LiveData's getValue() before observing, and each observer skips a response that is the same reference as the captured one. I compare by reference, not equals, because a fresh response with the same content should still be handled. A null captured value skips nulls, which is probably harmless. One edge case: if the view model re-posts the exact same object, it is skipped. Tests should check that a value already held before observeData runs does not call the handler, and a value posted afterwards does.

In the loop that matches tops.topId to contentValue, I change break to return after openRank. That way nothing that follows the loop in the click handler runs once the rank has opened. What follows the loop still needs a look to make sure leaving early is right.